The registration update helpers, which write a new registration API into stored account data, do not build. They call into RegistrationStoreImpl through members it does not expose under those names or that are private to it. Registration updates should compile and persist again.

RegistrationStoreImpl keeps its data store as a private registrationDataStore and its mapping as a private toPublicRegistrationApiEnum. The helpers ApplyUpdateCoroutine, ApplyUpdateInnerCoroutine, ApplyUpdateRetryCoroutine and the two Launch variants ask for manager.dataStore and manager.toPublicRegistrationApi instead. They also import RegistrationUpdate, which probably does not resolve as a type, while the mapping takes a RegistrationApi. I could add public wrappers or move the update logic back into the store. But the helpers are internal classes in the same package, so making both members internal is enough and keeps them out of the public API.

At the call sites I point to the real names and alias RegistrationApi as RegistrationUpdate in the imports, so the helpers' update fields need no other edits. The mapping itself stays the same: CHIME and GNP carry over, and anything else is written as NONE. Any other callers still need a look. A test should apply each update and check that settings change as expected while copy keeps the other account fields.